The wallet lists stored payment details but gives no way to remove one. The item's menu offers a remove entry, yet pressing it does nothing. Users should be able to delete a saved card from their Link wallet and then see the refreshed list without it.

ConsumerRepository can already list, update and share payment details through client.send calls to /v1/consumers/payment_details. Nothing sends a delete, though, so the wallet's remove menu entry has no backend action behind it. I'm adding a repository call that sends DELETE to /v1/consumers/payment_details/$id with credentials() and the same options the update path uses. Unlike update, it doesn't map the response into a PaymentDetailsList. The view model only needs to know whether it succeeded, and afterwards it reloads the list.

In LinkViewModel, onMenuItemPress reacts only to a RemoveItemMenuEntry. On success it calls wallet.loadPaymentDetails(null). On failure it calls wallet.onError with "Failed to remove payment details". A refetch seems more reliable than pruning the item locally, because the server decides the remaining order and the default card. The old Robolectric test of the menu entry's text goes away. The activity test should press remove on the valid card, then wait until the wallet shows only the expired card's id.